Pages passed to loadRootFragment and start are cast to ISupportFragment each time at the call site, for example in the present-pack activity and the online fragment. The casts are noise, hide type mistakes and force extra imports. These calls should accept the project's fragment types directly.

Right now PresentPackActivityJin hands PresentPackFrameFragmentJin.newInstance(mPageIndex) to loadRootFragment with an explicit cast to ISupportFragment. OnLineFragmentJin does the same with mMsgList, and with a nullable cast in start. The cast exists only to satisfy the signature. It is unchecked at compile time, so a fragment that does not implement the interface would only fail when the page opens. The cleaner fix is to let the base classes (JinBaseActivityJin, JinBaseFragmentJin and whatever they delegate to) take the concrete fragment type. Casting more carefully at each site would not remove the repetition.

After that I drop the casts and the now-unused ISupportFragment imports here and in the other callers. I still need to check every other loadRootFragment and start call across the project so none is left depending on the old signature. I should also check that null handling for start's argument still behaves as it did with the nullable cast. A check should confirm the drawer activity still loads its root fragment with the right page index, defaulting to 1.